When the monitor screen shows its full-screen guide overlay and the fragment is destroyed before the user taps it away, the overlay stays attached to the window. That leaks the view and can leave it floating over other screens. The overlay should be removed whenever the fragment goes away.

Right now the guide is an ImageView built locally, set to show the adult_guide_two drawable with FIT_XY scaling. It is attached directly through mWindowManager.addView, and its only removal path is the click listener, MonitorFragment$3, whose purpose is unclear from its name. If the user navigates away, rotates, or the activity finishes before tapping, nothing detaches that window view. Because the fragment keeps no reference to it, it cannot clean up afterwards.

I'll keep the view in a field once it is added and override onDestroy to remove it through the activity's WindowManager, but only when getParent() is non-null. The click handler may already have removed it, and removing it twice would throw. After that I null the field. I think onDestroy is the right hook rather than onDetach, because getActivity() is still available there and onDetach already clears mainActivity. I also need to check that the click path and the activity's window manager refer to the same manager as mWindowManager. A test should destroy the fragment while the guide is showing and assert the view is detached. It should also confirm that destroying after a tap does not crash.